The shared peer connection factory can be seen by other threads before setup has finished. A caller may get a factory that exists but does not yet have hardware video acceleration configured. Callers should only ever get a fully configured factory, so video calls start with consistent encoder and decoder settings.

Right now the initialization method assigns the new PeerConnectionFactory straight to the static field. Only after that does it fetch the EGL context and call setVideoHwAccelerationOptions. The field is also not volatile. So a thread calling getPeerConnectionFactory during that window can get a non-null factory that has no hardware acceleration options. Without volatile, there is also no guarantee that another thread sees the published reference or its configured state in order.

My fix is to build and configure the factory in a local variable and assign the field only as the last step. I'll also mark the field volatile so that write happens-before any read that observes it. I prefer this to locking every access because the getter stays cheap and the one write is the single point of publication. This does not stop two threads from both running initialization at once. I'll need to check how the caller sequences initialization. A test should check that getPeerConnectionFactory never returns a factory whose hardware acceleration options are not yet set.